In the best-selling category/brand goods list, a failed "load more" request leaves the page counter one ahead. The list stalls or the next retry skips a page. A failed page load should let the user retry the same page, and the loading footer should show the failure.

In `onLoadMoreRequested`, `pageNo` increments before `sellWellCategoryBrandList(false)` runs. The comment there admits that nothing undoes this on failure. `loadFail` only calls `refreshLayout.onFinishFreshAndLoad()`. So after an error the counter already points past the page that never arrived, and the adapter is probably still in its loading state. The next load-more then requests the following page, and the missing page is never fetched.

The fix goes in `loadFail`: when `pageNo > 1`, decrement it and call `adapter.loadMoreFail()` so the footer offers a retry. The guard keeps a failed first-page refresh from driving `pageNo` below 1 and stops the adapter footer from reacting to a refresh failure. I also update the comment in `onLoadMoreRequested` so it says the rollback now happens. A test should make a load-more fail, then check that `pageNo` goes back to its earlier value, that the retry requests that same page, and that a page-1 failure leaves `pageNo` at 1.